Calling setTheme on the input alert dialog has no visible effect today. It changes the theme on the dialog's Context, but the layout has already been inflated, so the prompt, content, buttons, input field and error hint keep their old styling. Callers who pick a theme after building the dialog expect it to look themed. After setTheme, the dialog should show the new theme and keep everything already configured: texts, visibilities, the input type and hint of the edit field, and the left and right click handlers.

Right now the constructor calls setContentView with R.layout.dialog_input_view and looks up the views with findViewById. setTheme only calls getContext().setTheme(theme), and its Javadoc admits that existing views keep their current styling. A theme only affects views inflated after it is set, so the views have to be inflated again once the theme is applied. I'll move the setContentView and lookup code into a bindViews helper that both the constructor and setTheme call.

Inflating again replaces every view, so whatever callers have set so far would be lost. Before rebinding I'll capture the old tvPromptInfo, tvContent, btnLeft, btnRight, etContent and errHint. All six are TextViews, since EditText extends TextView. That lets me copy text and visibility across in one loop. The edit field's input type and hint need separate handling.

Click listeners can't be read back from a View. So setRightListener and setLeftListener will also store the listener in a field, and setTheme will reattach both after rebinding. A null stored listener just clears the handler, which is harmless. Other per-view state, such as text colours set by hand or focus, is not carried over. I'll document what setTheme keeps, and any setter that holds other state needs a look.

A test should set texts, visibilities, input type, hint and both listeners, then call setTheme. It should then check that every value survives and that clicking each button still calls its handler.